When a Pro subscription ends, the notice telling the user often never appears, because it depends on a one-off event that is lost if the screen isn't listening at that moment. It should appear reliably, exactly once per expiry, even across restarts.

Right now ProExpiredCollector collects Unit values from proExpiredEvents, a MutableSharedFlow with extraBufferCapacity of 1 and no replay. It collects only between ON_START and ON_STOP. It returns early if the activity is finishing, and otherwise shows an AlertDialog with the paired-device title and body and a close button. A shared flow with no replay drops emissions that happen while nobody collects, so the notice can be missed. Nothing records whether the user has already seen it.

I'll make the view model hold a nullable Boolean state. On every onResume it checks the stored subscription state and a persisted "already shown" preference. It sets the preference and flips the state to true only when the subscription is inactive and the notice hasn't been shown. A state survives the stopped window, and the preference keeps it to once.

The collector now has to take Boolean? rather than Unit. So this class goes away, and MainActivity moves to a differently typed collector that is probably defined in another file. The initial null must not show anything. Because a StateFlow keeps its value, re-entering ON_START could show the dialog again. I still need to check whether the new collector clears the value after showing.

Tests should pin down that the check sets true only once, that the preference is written, and that an active subscription leaves the state untouched.